In the update banner binding, the "later" control that dismisses the update dialog is exposed as `titleTv`, and the real title is exposed as `subtitleTv`. Anyone reading the dialog code sees the title dismissing the dialog. The binding fields should be named for the views they actually hold, with the later control reachable as `laterTv`.

The base binding's constructor takes three TextViews in slot order. The generated subclass passes `bindings[1]`, `bindings[2]` and `bindings[3]`. Slot 1 is the view this binding writes to: it clears its tag and applies `CoreVisibility` to it whenever `dirtyFlags & 3L` is non-zero. `AppUpdateDialog` hangs its dismiss listener on that same field. Everything that treats slot 1 as the dismiss control calls it `titleTv`, so the names are shifted, and slot 2 carries the misleading `subtitleTv`.

I am fixing the names rather than moving listeners to other slots. The runtime wiring already hits the right views; only the names are off. In the base class I will declare `laterTv`, `titleTv` and `updateButtonTv` and take them in that constructor order. The slot-to-argument mapping in the subclass stays as it is. The subclass's tag clearing, its visibility write and its comments move to `laterTv`. In the dialog, the dismiss listener goes onto `laterTv`.

Any other callers of `subtitleTv` or `titleTv` probably need a look. A test should pin down three things:
- the slot 1 view is `laterTv`;
- tapping it dismisses the dialog;
- the visibility update lands on `laterTv`, including the default pass where `visible` is false before `setVisible` runs.